Opening the approval comment screen through ApprovalCommendFragment.createIntent sends each value to the wrong field, so the group, message id and message type come out mismatched. An approver's rejection then updates the wrong message or group. Each argument should land in its matching field.

Right now createIntent passes its values to IntentAutowire.injectIntent in the order groupId, groupNum, groupName, filterIds, messageType, messageId. The comment above the call claims that matches the order of the autowired fields. The injection is positional, though, and the order it actually follows is the order of the autowired keys on the fragment: group_number, msg_id, message_type, self_appraisal, group_id, group_name. With the current order the group id lands in group_number and the group number lands in msg_id, and every other value except filterIds lands in the wrong key as well. I'm fixing this by reordering the call to groupNum, messageId, messageType, filterIds, groupId, groupName. I'm also rewriting the comment so it names the keys. The caller's signature stays as it is, so call sites don't change.

A test should open the screen through createIntent with distinct values, for example group number 100100, message id 5001 and type 1001. It should then reject with a remark and check that the update post carries id 5001, status 5 and groupId 100100. A null filterIds has to work too.